BackgroundTask still calls three methods on its outer object by names that object no longer uses for them: the buffer-mode label setter, the reminder check scheduler and the navigator styling method. The calls need to point at the current names so the code compiles and behaves as before.

BackgroundTask dispatches on a numeric code and calls back into its outer object. In one branch it normalizes a raw cache mode with AppUtils.normalizeCacheMode, stores it in out[0], and updates a TextView label. In another branch, inside a finally block after a reminder delete, it schedules a reminder refresh 1000L ms later. In a third, once the alpha difference reaches 1, it saves the navigator alpha, asks the outer object to re-apply transparency, and records totalAlpha in appliedAlphaHolder. The outer object probably now exposes these as setBufferLabel, scheduleReminderCheck and applyNavigatorStyle, so the old names no longer resolve.

I am not adding shims or aliases on the outer class. I only retarget the three call sites and keep the arguments, the finally placement and the diff >= 1 guard as they are. I still need to confirm that the new methods take the same parameter types and keep the old behaviour. A test should pin down three things: the label text after normalization, that the reminder check is scheduled even when the delete throws, and that the style is re-applied only once the diff reaches the threshold.